The recomposer's shutdown path still relies on a project-specific state holder, `flows.FlowState`, for the recomposer state and the running-recomposers registry. We want these to use the standard kotlinx coroutines `MutableStateFlow`, so observers can collect them with ordinary flow APIs and the custom wrapper can eventually go away. The shutdown behaviour itself must not change.

When a cancellation arrives in the `ActionDispatcher` lambda, the code checks `runnerJob`. If it is non-null, it moves `recomposition.state` to `ShuttingDown`, reads `Recomposition.runningRecomposers`, cancels the job, nulls `workContinuation`, and registers a completion handler that finishes the shutdown. If there is no runner job, it stores the cause in `closeCause` and sets `ShutDown` directly. All state writes go through `FlowState.update`. Since the fields are moving to `MutableStateFlow`, this file has to switch to `setValue` and change the local's type. Otherwise it will not compile.

I keep the order of operations exactly as it is. The state still becomes `ShuttingDown` before `runnerJob.cancel`, so anything reacting to the cancel sees the right state. The null-job branch still sets `closeCause` before publishing `ShutDown`. One difference to keep in mind is that `MutableStateFlow` drops writes equal to the current value. That probably only matters if a caller relied on repeated emissions.

The declarations of `state` and `runningRecomposers`, the other call sites, and the completion handler created by `PairLambda` probably need the same update, and I still need to check them. A test should cancel the recomposer with and without a runner job. With a job, the state should pass through `ShuttingDown` and then reach `ShutDown` once the job completes. Without one, `ShutDown` should be reached immediately with the cause recorded.